The action sheet (ActionSheet and its BaseActionSheetView contract) only accepts a client type bound to the alarm app's AlarmClient. That ties a generic bottom-sheet component to the app-specific client layer. Screens whose controllers expose only the generic ViewCallbacks contract cannot host an action sheet. The sheet should accept any ViewCallbacks-based client, so it can be reused more widely.

Today ActionSheet<C : AlarmClient> and BaseActionSheetView<C : AlarmClient> force the presenter's client type through AlarmClient. The sheet does not seem to use anything client-specific itself: it only passes C through to ActionSheetPresenter<C>. So the bound is stricter than the component needs. I'm widening it to app.controller.ViewCallbacks in both the class and the view interface, and updating the KDoc on ActionSheet to match. Other options are wrapping clients in an adapter or adding a second sheet class. Both mean more code for a bound that is just too narrow.

The view and the sheet must move together, because ActionSheet implements BaseActionSheetView<C>. ActionSheetPresenter<C> probably carries the same AlarmClient bound and needs the same relaxation, so I still need to check it. I also need to check whether AlarmClient extends ViewCallbacks. If it does not, existing callers passing AlarmClient types will break. Clients like the new DeviceNotificationSettingsClient still build on AlarmClient. A compile check across the call sites of ActionSheet and the presenter matters more here than a runtime test. One worthwhile test instantiates an ActionSheet with a plain ViewCallbacks client.